The chat group settings fragment component calls its Dagger helpers through short, unclear names, `DoubleCheck.a` and `presenterProvider.b()`. The other fragment components are moving to the standard Dagger names. This one should match them, so the wiring reads plainly and stays consistent across components.

Right now `initialize` wraps `ChatGroupSetPresenterFactory.create(builder.module)` with `dagger.internal.DoubleCheck.a(...)`, and `getPresenter()` returns `presenterProvider.b()`. The meaning of those one-letter names is unclear. They are probably the caching wrap and the provider's get, but nothing in the file says so. The sibling components, such as the chat detail, user set, group create and live ones, are getting the standard `DoubleCheck.provider` and `Provider.get` in the same places. I'll rename the two call sites in this class the same way.

I'm not touching the ordering in `initialize`. The provider is still assigned before `ChatGroupSetFragmentInjector.create(presenterProvider)`, which the comment requires. `getPresenter()` still reads the same field. Whether `Builder.setModule` here uses an unclear `Preconditions.a` still needs a look, since several siblings also rename that call. The key check is that the class compiles against the real Dagger API. A test should also pin down that `getPresenter()` returns the same instance on repeated calls, which confirms the scoped caching still holds.